The screen that lists every frame keeps listening to the image_list/all_images data after it is closed. Each later change to that data still rebuilds a list that nobody can see. Also, when the read fails or is refused, the loading indicator goes away but the screen shows nothing to explain it. The wanted outcome is that the list only listens while the screen is alive, and that a failed read shows the existing error message instead of an empty list.

Right now getAllImages attaches a ValueEventListener to image_list/all_images and never keeps a handle to it. The doc comment even says the listener stays attached. Nothing detaches it, so after the activity is destroyed Firebase keeps calling onDataChange. That callback probably touches imageRecycler and errorText on a dead activity and keeps that activity in memory. In onCancelled the code only prints the error and calls hideLoading. The recycler's visibility stays unchanged and errorText isn't shown, so the user sees no sign that the read failed.

I'll keep the return value of addValueEventListener in a field. In onDestroy I'll remove it from the same child path. The null check covers the case where getAllImages never ran. I'm using a persistent listener with removal rather than switching to a single-value read, because the comment makes clear that live rebuilding is intended while the screen is open. In onCancelled I'll show errorText and hide imageRecycler before hideLoading. That mirrors how an empty result is presumably handled, which I should confirm against onDataChange.

A test should check two things. First, that no callback reaches the activity after it is destroyed. Second, that a cancelled read leaves the error text visible and the recycler gone.